The received-interviews test checks that refused and expired invitations appear in the full list, but it never exercises the status filter tabs. Tapping "已拒绝" or "已过期" on the receive tab should narrow the list to just that invitation. That filtering needs coverage so a regression is caught.

Right now ReceiveInterviewTest reads three rows from screen.binding.rl and asserts that the second is "已拒绝|" and the third is "已过期|". Then it taps the past invitation "在线客服专员" and expects the "我知道了" dialog. Nothing tests the filter tabs in screen.binding.tabReceive. I want to tap each status the way a user would and check the list. The tab label text may sit inside a view that does not take taps itself. So CompanySteps gets a tapText helper. It finds the view holding the text and climbs through parents until one isClickable, then taps that with ResumeSteps.tap. That way I don't tie the test to the tab layout's ids.

The list probably reloads after each tap, so I wait with SiteSteps.await until items is 1 rather than asserting at once. Under "已拒绝" the single row should contain "普工|". Under "已过期" the row should contain "在线客服专员|", and I check that inside the await since row text may lag the count. This leaves "在线客服专员" in the list, so the existing tapRow for it and the "我知道了" dialog check can follow unchanged.